When a user gives an item to someone who asked for it, the give-away record only stores the giver, the recipient and the microblog. The recipient's request message and the record's kind are lost. The backend needs them so the handover record is complete and matches what the recipient wrote.

In GiveToAdapter.give(), the URL is built with String.format from UrlHeader.urlInsertRecord. It fills in three values: our own user id from BaseApplication, the collection's user id as recipient, and the microblog id. The Collection already carries the recipient's comment_content, which is the message they wrote when asking for the item, but that message is never sent. The insert-record endpoint probably now expects that text plus two further values, which I pass as "2" and 2. The urlInsertRecord template has to gain matching placeholders, and I still need to check its format specifiers. The string "2" must not line up with %d, or format throws.

The comment is free text and can contain spaces or Chinese characters, so I run it through StringUtils.toURLEncoded before putting it into the query. I also need to look at how that helper handles a null or empty comment. A test should give to a recipient whose request message contains non-ASCII characters. It should then assert that the backend stores the exact message, along with the giver, recipient and microblog ids.